When the tests deliver started services, every intent is handled strictly in the order it was sent. So a cancel sent to the download cache only lands after the earlier download has finished. On a device the cancel reaches the service at once. The audio screen tests need to see that real cancel behaviour.

Right now run() idles the main looper and then pulls intents one at a time with next(). Each IntentService target is built and given handleIntent, and anything else goes into the returned list. Because each intent is handled fully before the next is fetched, the harness acts like one serial worker. The system does something different. It calls onStartCommand on the main thread right away, and only the work in onHandleIntent waits in the queue. The cache service probably reacts to a cancel in its onStartCommand, so in tests that reaction never gets ahead of queued work.

I'll drain the current intents into a snapshot first. Any intent whose action ends in ".action.CANCEL" then gets onStartCommand on a freshly created service, ahead of everything else. After that, all intents still run in their original order, cancels included. I won't just move cancels to the front of the list, because the system keeps them in queue order too. Since I now work from a snapshot, services started while handling it would be missed. So I repeat run() while the snapshot is non-empty and add the non-IntentService intents from those passes to the result. The tests should show that a cancel issued while a download is pending stops that download, and that the playlist rows refresh from the cache's status broadcast.